The background file mover misbehaves when it is reused or fails. If a second move starts on the same instance, the reported progress total is wrong because the count from the earlier run carries over. When the target folder is not writable, only the error callback is posted, but the mover still looks busy, so later moves may be refused or the UI may think work is in progress. Database cursors opened while counting or moving a directory are not closed if something throws partway through. All three should be fixed so repeated moves behave predictably.

Before starting a move, the code resets `doneCount` to zero and then adds up `countFiles` for each source into `totalCount`. Nothing ever resets `totalCount`, though, so on a reused `FileMoveThread` the second run's total includes the first run's files. Progress would then stall short of 100% or report odd fractions. Resetting `totalCount` next to `doneCount`, before the summing loop, fixes this. It has to happen before the loop, since the loop accumulates.

The `running` flag is the second problem. When `targetDir.canWrite()` is false, the run posts a `MoveErrorNotifier` to the main looper and does nothing else. The comment there already says that only the error callback fires on this path and completion never does. So whatever would normally clear the busy state probably never runs here. I'll set `running` to false on that branch, before posting the notifier, so the error callback sees an idle mover and can retry right away. The flag is written on the worker thread and probably read from the UI thread, so I'll make it `volatile`. Without that, the main thread may keep seeing a stale true. A lock would be heavier than a single boolean needs, and `volatile` is enough for a plain set-and-read.

For cursors, both the directory branch of the move code and the directory branch of `countFiles` follow the same pattern. They open a cursor from `DbUtil.queryFilesInDirectoryWithCodecs` and iterate with a do/while that closes the cursor only when `isLast()` is reached. If `moveFile` throws, or a recursive `countFiles` call throws, the cursor leaks. I'll wrap each loop in try/finally and close the cursor in the finally when it is non-null. I'm keeping the existing close inside the loop to leave the loop shape alone. The cursor is therefore closed twice on the normal path, and I expect a second `close()` on an Android cursor to be a no-op, though that is worth confirming. The recursion in `countFiles` keeps a cursor open per directory level. The finally blocks make sure each level releases its own cursor as the stack unwinds. The empty-cursor case, where `getCount()` is zero, used to leak because the close only happened inside the loop, and the finally now handles it too.

The later calls to `DbUtil.deleteByPath` and `addOrUpdateFile` stay outside the try, so they still run only if the loop finishes without throwing. That keeps the current ordering.

Tests should check three things. Two consecutive moves on one instance should each report a total equal to that run's own file count. A non-writable target should leave the mover not running when the error callback arrives. An exception during a directory move or count should still close the cursor.